There is no test showing that the comment navigation bar, once switched on in settings, really shows its buttons in a thread, or that the read-aloud panel shows its buttons. A test needs to turn a setting on the way a user does, through the main screen's drawer and the settings screens, and then open the thread. That matters because buttons can come out empty or with no size without anything failing.

The thread test helper's open() launches the main screen through UserFlow.launch() and keeps it in a local variable. It then runs the caller's first action and goes on to open the thread from the feed. The first action cannot reach the main screen, so it cannot start settings from there. I keep the launched activity in a static field, main, assigned in the same statement, and I add a setting(group, title) helper. It clicks legacy_drawer_header_settings, idles, and starts the next activity as the settings hub. It taps the group's text there, then taps the row's title on the screen that opens next. Going through the real settings screens is how a user would do it. Writing the preference directly would skip that path.

The static field holds whichever screen the last open() call reached. It is only meaningful inside the first action, so setting() must be called from there. The new ReadThreadTest case turns on "Comment options" → "Comment navigation bar" that way. It checks that each nav button is shown, has a non-zero width and height, and has a drawable. It taps nav_next to check that the list moves. Then it opens "Read aloud" from a comment's options and runs the same checks on the tts buttons.